The lucky block classes ignore the hardness and resistance passed to their constructors. Every block breaks instantly and is effectively blast-proof whatever values are supplied, including the 2 and 10 defaults. Blocks should use the hardness and resistance they are given so the configured values take effect.

In SkyDoesMinecraftLuckyBlock, the (name, hardness, resistance) constructor delegates to the four-argument constructor. That constructor passes its values to func_149752_b and probably to a matching hardness setter. But the delegation hard-codes 0.0f and 10000.0f instead of forwarding the parameters. As a result, the one-argument constructor's 2.0f and 10.0f never apply, and any caller passing custom values is ignored. The code's comments admit this. The fix is to forward hardness and resistance unchanged. I'm choosing that over deleting the parameters or keeping the fixed values, because the signatures and the 2/10 defaults clearly state the intended behaviour.

The same delegation bug exists in AphmauLuckyBlock, LittleCarlyMcLuckyBlock, TinyTurtleLuckyBlock, PetaZahHuttLuckyBlock and probably other lucky block classes, so I'll fix them the same way. The now-false comments go too. Blocks built through the one-argument path will take longer to mine and will no longer be near blast-proof, which changes gameplay. A test should construct each block with the one-argument constructor and check that its hardness is 2 and its resistance matches what is passed through. The resistance setter may scale the value, so the test should confirm how it stores it.